Tidy up ScoreMgr's small getters and key builder. generateString, getBestScore and getPlaysScore each assign to a throwaway local only to return it on the next line. The clutter should go, and every key string and default value must stay exactly as it is.

Right now generateString reassigns its text parameter to the concatenation and then returns it. getBestScore stores settings.getLong(key, 0) in a local sol before returning it, and getPlaysScore does the same with getInt. None of these temporaries adds meaning, so I want each method to return its expression directly. MedalsMgr is getting the same cleanup at the same time, so the two managers stay consistent. The stored-key behaviour has to stay byte-for-byte identical, because keys like best_q_g and plays_q_g are built from the enum ordinals. Changing the format would orphan saved scores.

The risk I care about is not the inlining itself but any accidental change to the key format or to the default of 0. A test should pin down that generateString("best_", ...) and generateString("plays_", ...) yield the same strings as before for a few enum combinations. It should also check that missing keys still read as 0.